The SSO sign-in code no longer lines up with the helpers it calls, so it does not build. Calls to the navigation helper, logger, token provider, view and presenter use parameter names, argument orders or accessors they no longer accept. The calls need to match those helpers again, and moving from sign-in to the password, policies or sign-up screens must still drop sign-in so Back does not return to it.

In SsoRouter, the move to PasswordFragment, to PoliciesFragment for the CSV SSO flows, and to the domain-required sign-up screen all call navigateToFragment with removeCurrentFromBackStack = true. The helper probably takes an addToBackStack flag instead now. The nearby comments state the intent: sign-in is replaced, not stacked on. So I want addToBackStack = false at each of those call sites, not a fresh parameter on the helper just to bring the old name back. Other SSO code has the same drift. checkBuildingsByDomain needs ssoTransactionUuid before the boolean and must read getCurrentSignUpFlow(). The logger takes message, properties and error. The token is a property now. The view method is setLocalization.

One thing still needs a look. Skipping the back stack entry for the new transaction may not remove sign-in if sign-in was itself added with a back stack entry. Popping could then bring it back, so I'll check how the helper and the sign-in entry point record their transactions. A test should show that pressing Back on the password, policies and domain-required sign-up screens does not return to sign-in. It should also show that checkBuildingsByDomain receives the transaction uuid and the SSO flag in the right order.